The frame-collecting callback passed to the timeline thumbnail decoder has an unclear, generated-looking name, TimelineThumbnailsTimelineThumbnailsClosure2x1, which says nothing about its job. Rename it so readers of timelineThumbnails immediately see that it gathers decoded frames. Behaviour must not change.

Today timelineThumbnails checks its count and maxEdge bounds, rejects non-video media, then calls decodeTimelineFrames with an onFrame callback built from TimelineThumbnailsTimelineThumbnailsClosure2x1(frames). That class is an internal suspend (Int, Bitmap) -> Unit that appends each decoded frame to the list in arrival order and ignores the index. The name repeats itself and ends in an unclear suffix, so the call site reads as noise. The catch blocks recycle every collected bitmap on cancellation or failure, which is why the frames list has to stay shared with the collector.

I am renaming the class to TimelineThumbnailsFrameCollector, which says what it does. Swapping it for an inline lambda would also work, but keeping the named class keeps the current file layout and its comment. I am leaving its constructor and invoke body as they are. Other references to the old name probably exist in files I still need to check, and each one must be updated or the build fails. No new test is needed for this. Existing tests should still pass and should still show that frames come back in arrival order.